The reporter-loading code in ReporterLogic wraps every GET request in a redundant `(GetBuilder)` cast before chaining `.params(...)`. This happens in the reporter list, all-reporters, subscribed-reporters and single-reporter lookups. The casts add noise, draw compiler or IDE "redundant cast" warnings, and make the request chains harder to read. The same kind of needless cast appears elsewhere in the codebase. I want these request chains to read cleanly without the casts. Behaviour must stay exactly the same: same URLs, same params, same callbacks and error handling.

Each of the four request methods in ReporterLogic builds its call as `((GetBuilder) OkHttpUtils.get().url(...)).params(params).build().execute(new StringCallback() {...})`. The cast sits around the result of `url(...)` so that `.params(params)` can be chained. If `url` already hands back the builder's own type, which is the point of a fluent builder, the cast does nothing at compile time or at run time. Probably the builder's generic self-type makes `url` return a GetBuilder, so `params` resolves without help. Before I drop the casts I still need to check that signature in the HTTP utility library. If `url` returns a raw base builder type, the code won't compile without the cast.

The fix is to remove the cast and the extra parentheses in all four places and leave each chain as written. I won't pull the builder into a local variable or add a helper that wraps these calls. That would change more than the warning calls for. The URLs stay as they are, including the `{uuid}` replacement in the single-reporter method, and so do the `onError` and `onResponse` bodies. Once the last cast is gone, the `GetBuilder` import may be unused and need removing. The same cleanup fits two other spots. One is the unchecked `(T)` cast in `Convert.fromJson(String, Class<T>)`, where Gson's `fromJson` with a `Class<T>` probably already returns `T`. The other is the `(NewsEntity)` cast in StudyPracticeAdapter's item click, assuming `getNewsList()` is typed as a list of NewsEntity.

Tests don't need new behaviour to pin down. The main check is that the project compiles with no new warnings. It also helps to confirm with a mocked or stubbed HTTP layer that each method still requests the same URL with the same params. The error path should still call `onReporterLoadDataError` with the same `LoadStatus` values.